The gallery bottom sheet no longer builds against the current base library and its dependencies. It still refers to short, unclear names for the HTTP call and response types, the refresh layout's load-more listener, and several project helpers. Those helpers have since been renamed or reshaped in the shared adapters, album loader, API service, keyboard and screen utilities. The sticky, Pixabay and photo-search popups are being moved to the current APIs at the same time. This popup needs the same move so the module compiles. Its paging, search, album and tag behaviour must stay exactly as it is.

Today this popup implements the refresh library's load-more callback through an interface and method with unclear names: `com.scwang.smartrefresh.layout.g.b` and `G(i_2)`. It calls `k()`, `a(Boolean)` and `E(this)` on `SmartRefreshLayout`. It types its requests as `d_2<...>` and reads response bodies with `res.a()` from `t<Any>`. None of this reads well, and the sibling popups now use the `com.scwang.smart.refresh.layout` package and retrofit2 types. I'll bring this file in line with them. That means `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, plus `finishLoadMore()`, `setEnableLoadMore(...)` and `setOnLoadMoreListener(this)`. It also means `Call` and `Response` with `body()` in `onResponse`, `onFailure` and the three stored call fields.

The project-side breakage follows the same pattern. `ScreenUtils` is gone from the imports the other popups use, so the status bar height in `getMaxHeight` comes from `DensityUtil.getStatusBarHeight`. `KeyboardUtils.hideKeyboard` becomes `hideSoftInput`. The API service methods become `getPhotoCategories`, `getPhotoCategoryPhotos` and `searchPhotos`. The album side moves to `AlbumLoader.loadAlbums`, `albumAdapter.setAlbums` and `Album.imageList`, and the grid adapter uses `setPhotos`. `SearchHistoryAdapter` is now built with no arguments, the same way the photo search popup builds it. Its history fills through `setData`. The activity listener callbacks I override are now `onKeyboardShow` and `onKeyboardHide`, and `getScrollView` returns a non-null `View`. For each of these I'm matching what the shared classes currently declare. I'm not inventing new behaviour, so I'll check each signature against the base module rather than assume it.

I'm doing this as a straight rename and retype rather than a rewrite. The file already has delicate logic that must not move. Responses are matched against the latest `tagCall`, `galleryCall` or `searchCall`, so stale responses are ignored. `pageNum` is overwritten from the server's pageInfo. `hasMore` is computed as `pageNum * pageSize < total`. The scroll listener disables load-more and then calls the load-more handler directly. That direct call now goes to `onLoadMore` with the same `SmartRefreshLayout`, and the page increment inside it stays the same.

A few spots need care because the replacement is not obviously equivalent. The error branches used `selectPhotoAdapter!!.clearItems()`. I'm replacing that with `setPhotos(null)`, and I need to confirm the adapter treats null as an empty list rather than throwing. `tagAdapter!!.setSelectedIndex(position, true)` takes a second flag whose meaning I should read in the adapter. It probably controls a notify or scroll, so I need to be sure the tapped tag still highlights. The history limit used to be passed in as `SearchHistoryAdapter.maxItems`. Presumably it now lives inside the adapter, and I should verify that the cap still applies. In `setAlbums`, the grid still only updates when the target album's image list is non-null.

Other files move in step: the Pixabay, sticky and photo search popups get the same import and listener changes. Anything else that still calls the removed helper names will surface at compile time. The empty-tag-list crash at `tagList[0]` stays as it is. It's out of scope for a migration, though it deserves its own follow-up.

A test should pin down the paging behaviour through the renamed calls. With pageNum 2, pageSize 40 and total 100, load-more stays enabled. At page 3 it turns off. A search response at page 1 of 200 with size 80 keeps load-more on. A response whose call is not the current one changes nothing. A response with no list or no pageInfo leaves the grid empty and shows the empty state rather than the error state.